In the clock-out sheet, the role and location pickers commit a choice as soon as the user taps an item in the list, before they press the Select button. If the user taps a role or location and then dismisses the dialog without confirming, the sheet still keeps that choice internally even though the label on screen was never updated. The saved value and the display then disagree, and an unconfirmed choice can be submitted. A tap in the list should only be a provisional pick. The sheet's role or location should change only when the user confirms with Select, and clearing a choice should also drop any provisional pick.

Today the `DayListAdapter` callback writes straight into `selectedPosition`, and the `LocationListAdapter` callback writes straight into `selectedLocation`. The Select handler then only checks that the field is non-null and updates `txtAddRole` or `txtAddLocation`. For roles it even does a no-op self-assignment, `selectedPosition = selectedPosition`. So the real state changes on every tap, while the visible label changes only on Select. Dismissing the dialog after a tap leaves a mismatch, and that field is probably what gets used when clocking out. There is a second effect: Select succeeds whenever an earlier value exists, even if nothing was tapped in this session.

My fix is to keep a local pending variable inside each dialog-building function: `pendingPosition` next to the position adapter and `pendingLocation` next to the location adapter. The adapter callbacks write only to these. The Select handler checks the pending value and copies it into the real field before updating the label. I keep them local rather than as class fields because their life matches the dialog and adapter being built there. The clear branches must also reset the pending value, alongside `adapter.clearSelection()` and `setSelectedLocationId(null)`. Otherwise, after the user clears a role or location, a stale tap could be committed on the next Select.

The edge case I need to think through: the adapter is created with `selectedPosition?.id` as its initial highlight, but `pendingPosition` starts as null. Reopening the dialog and pressing Select without a new tap therefore does nothing only if nothing was tapped since the dialog was built or last cleared; otherwise it commits the last tap, even one from a dismissed session, which seems acceptable. Tests should check three things. A tap followed by dismissing leaves `selectedPosition` and `selectedLocation` unchanged. A tap followed by Select commits the value and updates the label. Clearing, then pressing Select with no new tap, does not bring back the old pick.